The click dispatcher reaches into view holders, fragments and the navigation controller through short, meaningless calls such as e(), c().c, i() and u0(false, false). Nobody can tell from reading it which position, destination or activity is being used, and the code is fragile against the library types it depends on. One menu case also refers to a listener field under a name that does not match what the rest of the code uses. The dispatcher should use the standard, readable AndroidX and RecyclerView calls, so it builds cleanly and its behaviour is obvious.

Right now every view holder case in ClickHandler's onClick casts this.target to its holder type and calls the holder's listener with holder.e() and the clicked view. That e() value is plainly the holder's position in the adapter, because that is what onItemClick takes as its first argument. The same opaque pattern shows up elsewhere in the switch. The two live tutorial cases guard navigation with controller.c() and controller.c().c compared against R.id.liveTutorial1Fragment and R.id.liveTutorial2Fragment. The LiveTutorial4Fragment case checks i() before calling finish() on it. The TorriNiaPopupFragment case calls u0(false, false). None of these names says what it is, and the surrounding comments have to explain them.

The cause is simple. These calls use short names that are unclear, where the platform has named public methods for the same jobs. RecyclerView.ViewHolder has getAdapterPosition(). NavController has getCurrentDestination(), and a destination has getId(). Fragment has getActivity(), and DialogFragment has dismiss(). I read u0(false, false) as the normal dismiss, the one that does not allow state loss, so dismiss() is the call I want. The sibling classes, MenuClickListener and LiveCallbacks, are moving to the same calls, including navigate(...) in place of d(...). I want this file to stay consistent with them.

Case 28 needs its own look. It reads menuViewHolder.listener, but the other click class reaches the same MenuViewHolder through menuActionListener. So listener is probably not a field on that holder at all, and the case should call menuActionListener.onItemClick with the adapter position. I'll confirm the field name on MenuViewHolder before settling it.

I could use getBindingAdapterPosition() or getAbsoluteAdapterPosition() in place of getAdapterPosition(), since newer RecyclerView deprecates the latter. But getAdapterPosition() matches what the sibling classes are adopting, and it keeps the position meaning unchanged, so I'll stay with it. A move to the newer calls can be its own change across all of them. The navigation guards keep the same logic. They return when there is no current destination or its id differs from the tutorial fragment the action starts from. The finish() call still runs only when getActivity() is non-null. The comments near those guards still mention c() and i(), so they deserve a small wording update to match.

On edge cases, getAdapterPosition() can return NO_POSITION during a layout pass, and that value goes to the listener just as e() did before. This work doesn't change how listeners handle it, but it's worth noting for whoever owns those listeners. Calling getCurrentDestination() twice in each guard matches the old double c() call, so behaviour is the same. Other files still need the same treatment. MenuClickListener, LiveCallbacks and the settings CallbackDispatcher use the same calls. There are also R.ViewIds references that should become R.id, and an ItemClickListener import that moves to the common package. Any other class still calling e(), c() or i() on these types needs a search.

A test should pin down a few things. Clicking each holder type forwards that holder's adapter position and the clicked view to the right listener, including menuActionListener for case 28. Each tutorial click navigates only when the current destination id matches its start fragment, and does nothing when the destination is null or different. The tutorial 4 click finishes the activity when one is attached and is a no-op when it is not. The popup close click dismisses the dialog.